The SIA pipeline and the SIE goal check fail on a few inputs they should handle. A sentence with no verb phrase and no standard sentences, such as a bare "O gato o peixe", can stop the whole run instead of simply producing a graph with no inferences. A stored condition whose concept does not exist in the knowledge base also disrupts answering when it should just be ignored. In SIE, a concept that has no relations can inherit the match percentage of the concept checked before it, which inflates answer scores and picks the wrong alternative answers. All three should be fixed and covered by tests.

Several small defects in the sentence model feed these failures. ParteSentenca leaves sentencasPadrao null until something assigns it, so a part that never gets standard sentences breaks any caller that iterates the list. Its getNucleo loop reassigns nucleo from every subpart, so a trailing subpart with no nucleus wipes out one found earlier. getPreposicao walks todasPalavras directly instead of going through getAllPalavras, so it may see nothing. Palavra does not initialise its conceitos list in its constructors. I am fixing these in the model, and each one can blow up or quietly misbehave when SIA meets a sentence that has a nominal part and a complement but no verbal part.

The goal is that such a sentence does not stop SIA. I will build it from the parse of the existing example text, taking only getParteNominal and getParteAdverbial of the first sentence and wrapping them in a new Sentenca "s3". Then I run SIA.main with one question about "animal" and a ParametrosSIA of 1 and 50.0. I expect three inference graphs, one per sentence. The third should have an empty inference list, and its complement nucleus should still get a concept resolved. That last check keeps concept definition running for verbless sentences rather than letting them be skipped outright. The SIA code probably needs its own guards where it assumes a verbal part or standard sentences exist, and I still need to confirm where.

For conditions, the fix belongs where relacionamentoSentenca rows are turned into conditions. A row that points to a concept missing from the base should be skipped, not turned into a null concept. The simplest way to exercise this is to extend the existing mainSIARespondePerguntas test. I insert a row for sentence 2 with part 'complemento', relation 'IsA', concept 'cidade' and type 'PosCondicao', then leave the original assertions unchanged, including the 100.0 answer about Santos. If that answer survives, the bad condition was dropped silently. I prefer this to a separate test because it proves the normal answer path is unaffected.

The SIE defect is a variable carried across loop iterations. When verificaObjetivos compares each related concept of a question with the concepts in the graph, the percentage computed for one pair apparently survives into the next. A concept with no relations, whose maximum RelInf is 0, then reports the previous concept's score. The fix is to reset the percentage for every pair, so such a concept scores 0 instead of borrowing a value. I would rather fix it locally than restructure the comparison.

To pin this down without a database, I will build the objects in memory. "gato" has an IsA edge to "animal" and sits in an ArestaInferencia on a one-sentence graph. "pedra" has no edges. The question's concept is gato and pedra is added as a second related concept after it, so pedra is compared right after a 100% match. With a threshold of 50.0, getRelInfResposta must be exactly 50.0, and of two alternatives, one on gato and one on pedra, only the gato one should be selected. If the percentage leaked, the score would be 100 and both alternatives would pass.

The model fixes get their own ParteSentencaTest. It checks that an empty last subpart keeps the nucleus found before it, that the preposition is found, that standard sentences can be added to a fresh part, and that Palavra's concept list is usable straight after construction. The imports for ParteSentenca, ConexaoBD and ArrayList are needed in SIATest for the new and extended tests.